Each filter application runs in a new EditFilterApplyTask, so the previous filtered preview bitmap is never recycled and memory builds up as the user taps filters repeatedly. The last filtered output should persist across taps so it can be released once the view shows its replacement.

Right now EditFilterApplyTask holds filteredBitmap as an instance field. In onPostExecute it copies that field into scrapBitmap, renders a new bitmap through activity.filterRenderer from activity.fitBitmap, and sets it on useImageView. The intent is to recycle scrapBitmap once the view holds the new image. But each click creates a fresh task, so the field always starts null. scrapBitmap is therefore always null, and the previous output from the earlier task is just dropped and never recycled.

The state has to outlive a single task, so I'll move filteredBitmap onto EditActivity next to fitBitmap and the other bitmaps, and have the task read and write activity.filteredBitmap. I'll also fix the comment so it explains why the field lives there. Whatever code recycles scrapBitmap further down in onPostExecute should stay as it is. If the renderer throws a NullPointerException, the activity field may not have been reassigned, and that path still needs a check. A test should apply two filters in a row and confirm the first output gets recycled.